The game board's configuration field has been renamed, so the economy panel no longer compiles. It still reads the loan interest percentage and the minimum happiness for taxation through `board.config`. The panel needs to read the same two economy values through the board's renamed accessor, so the loan payments label and the tax note keep showing the correct numbers.

The economy panel builds its loan payments row label once, at construction, using `board.config.economy.loanInterestPercent`. It fills the cash-balance note with `board.config.economy.minTaxHappiness`. The board now exposes its `GameConfig` as `zones` rather than `config`, so both reads fail. Other UI code is moving the same way: the management panel, happiness modifiers dialog, relation panel updater, declare-war dialog and game screen already read `board.zones`. I am switching both sites here to `board.zones.economy` and changing nothing else. The existing comment still holds: the interest rate is baked into the label at build time and does not follow later config changes. I'm not changing that here because it is outside the rename.

It is worth a search across the project for any remaining `board.config` references, and for the other board renames such as `stats` to `resources` and `get` to `tileAt`, so the build comes back clean. A test should pin down that the loan payments label shows the configured interest percentage. It should also check that the tax note shows the configured minimum happiness, both read through the renamed field.